The background image-fetch task no longer fits the HTTP layer around it. It imports a `RealCall`, `Request`, `Response` and `ResponseBody` from packages other than okhttp3. It reads the base URL and client from `JalralorApi` fields that have moved. It reads the response status and body as fields rather than through OkHttp's accessors. The task should again fetch an image URL through the app's shared OkHttp client, with its error handling and user-facing messages unchanged.

Today the task builds a GET request with `JalralorApi.buildRequest(this.$url, "GET", null)` and runs it with `new RealCall(client, request).execute()`. It then treats only codes with 200 <= code < 300 as success and reads the body's bytes. An `IOException` becomes an `ApiException` with code 0 and "网络不太好，请稍后再试". A non-2xx code becomes one carrying that code and "没能取回图片（code）". The trouble is that it leans on types and members that no longer line up: `connection.RealCall` and the `http.*` classes, `JalralorApi.baseUrl`, `JalralorApi.http`, and plain `code`/`body` fields.

I will switch the imports to `okhttp3.internal.connection.RealCall`, `okhttp3.Request`, `okhttp3.Response` and `okhttp3.ResponseBody`. I will read the base URL from `Endpoints.baseUrl` and the client from `JalralorApi.httpClient.client`. `buildRequest` now returns a wrapper, so I take its `.request`. OkHttp's `RealCall` constructor needs the third `forWebSocket` argument, and a plain fetch passes false. `Response` exposes `code()` and `body()` as methods.

I could route the call through `client.newCall(request)` instead of building `RealCall` directly. I keep the direct construction to stay close to the current shape of the code. The try/catch structure and both messages stay as they are, and so does the 2xx window: 204 passes, while 304 and 404 throw. The null check on the body also stays.

Other call sites that used the old `JalralorApi` fields probably need the same update, which is worth a look. A test should pin down that a 2xx response yields the body bytes, and that 304 and 404 raise `ApiException` with their own code. It should also check that an `IOException` yields code 0 with the network message.